On the registration screen, tapping the service agreement or the privacy link opens a broken page. The address is glued straight onto the base URL with no separator. Both links should open the protocol pages under the base URL, as the app's other web pages do, so users can read the terms before they sign up.

In RegisterFragment's click handler, the txt_xieyi and txt_yinsiw cases call MGo.goWeb with App.getBASE_URL() plus "protocol/detail/2_1" and "protocol/detail/1_1". Elsewhere the app builds page addresses as base plus a path that starts with a slash, such as the about page at "/about_us/index". So getBASE_URL() probably has no trailing slash, and these two links end up with the path fused onto the host or port. One fix is to make getBASE_URL() end with a slash. That would break every caller that already adds "/", so I'll put the leading slash on these two paths instead. The titles and the false flag stay as they are.

I should check whether any other call site concatenates without a slash. A test should open the register page and tap each link. It should assert that the started web page gets exactly the base URL plus "/protocol/detail/2_1" or "/protocol/detail/1_1", under its own title.